When an event has no usable end time, tapping "Add to calendar" on a device with no calendar app crashes the app. It should show the same message users already get in that situation when the event's end time is fine: "Unable to Store Event. Do you have a calendar installed?". The 45‑minute default end time for such events should keep working when a calendar app is present. This matters because events with a missing or malformed end time do occur, and a crash is much worse than a short explanation.

The calendar handler parses `chosenEvent.iCalEnd` with `sdf` inside a try block. On success it fills the intent's end time, title, description and location and calls `startActivity`. A `catch(ParseException)` handles a bad end time: it sets the end to 45 minutes after `calendarDate` (which still holds the start or now), fills the same extras and calls `startActivity` again. A sibling `catch(Exception)` shows the "Close" dialog. In Java, sibling catch clauses do not catch exceptions thrown from one another. So when no app can take the intent and the fallback's `startActivity` throws, nothing catches it and the app crashes. The normal path is fine because its `startActivity` sits in the try body that the generic catch covers.

The smallest fix is to wrap the existing try/`catch(ParseException)` inside an outer try whose catch is the existing `catch(Exception)`. Both `startActivity` calls then fall under the dialog handler, and the parse fallback and all the extras stay exactly as they are. I could instead compute the end time in the try and call `startActivity` once after it, which would also remove the duplicated `putExtra` calls. That is a larger restructuring, though, and nesting leaves the behaviour easier to compare. I'll update the comment to say that the outer try also covers the fallback's launch.

Other failures in the inner block, such as a `NullPointerException` from a missing field, still end up at the outer handler as before. The test should reuse the existing event-details flow. The earlier assertion there expects an end of start plus 45 minutes, so that event probably takes the fallback path, and the test then exercises exactly the case that used to crash. After the existing calendar check, it should make Robolectric report that no activity can handle the intent via `shadowOf(app).checkActivities(true)`. Then it taps "Add to calendar" again and waits for the dialog "Unable to Store Event. Do you have a calendar installed?".